On the rent property detail screen, the "consultation" and "resemble" inquiry buttons need a test guarding two things. First, each button's label must stay readable, meaning its text colour differs from the button's background fill. Second, tapping either button must open the inquiry input screen, carrying the button's own words as the other-request text. Today nothing in the test suite covers these two buttons. A regression, such as text painted in the same colour as its background, or a tap that loses the request text, would go unnoticed.

The test class already has a case for the initial-cost button. That case opens the loaded detail activity, taps it, and reads the next started intent's RentInquiryInputParamDto to check the hankyo type and the other-request text. The consultation and resemble buttons have no equivalent check. I want one test that loops over both label resources, R.string.label_activityx_rentpropertydetail_inquiry_consultation and R.string.label_activityx_rentpropertydetail_inquiry_resemble, so the two cases share a single body and cannot drift apart.

For readability, I find the TextView showing the label with ScreenTests.shown. I take the button as the text's grandparent. This assumes the label sits inside one wrapper layout within the clickable button, and that layout structure still needs a look. I read the background's current drawable as a GradientDrawable and compare its fill colour's default with getCurrentTextColor. I use getCurrent() because the background is probably a selector. A plain inequality check is deliberately loose: it catches the invisible-text case without tying the test to specific theme colours. The cast will fail loudly if the background is ever changed to something other than a shape, and that failure is acceptable.

For the tap, ScreenTests.tap by words, then I pull the next started activity from the shadow and assert that getOtherRequest equals the label text. Each getNextStartedActivity call consumes one intent, so the loop checks each button's own launch. I don't assert the hankyo type for these buttons because I don't know what value they are supposed to carry. The new assertions need assertNotEquals, GradientDrawable and TextView imports, and no production code changes.